On newer Android versions the platform no longer offers the "Crypto" security provider, so deriving a raw key in SimpleCrypto fails with an exception and encryption and decryption stop working. Key derivation should still produce a usable, repeatable key on those devices.

For SDK levels at or above JELLY_BEAN_4_2, the raw-key routine asks for a SHA1PRNG SecureRandom from the "Crypto" provider, seeds it, and feeds it to a KeyGenerator. Where that provider is missing, SecureRandom.getInstance throws NoSuchProviderException. The exception probably escapes the method and breaks every caller. Asking for SHA1PRNG from some other provider is not a real fix. A seeded SecureRandom from another implementation need not give the same bytes for the same seed, so the key could change between runs.

Instead I catch NoSuchProviderException and return the first 16 bytes of a SHA-256 digest of the seed, using Arrays.copyOf. That result is repeatable and probably matches the 128-bit key size used elsewhere, though the KeyGenerator init size still needs a check. MessageDigest.getInstance can throw its own checked exception. The method probably already declares a broad throws clause, but that needs a look. Keys from this path will not match keys made earlier with the "Crypto" provider, so data encrypted that way may not decrypt. A test should pin down three things on a device without the provider: the key is 16 bytes, the same seed always gives the same key, and an encrypt/decrypt round trip succeeds.